Three view models built by the view-model factory still receive the general-purpose work manager wrapper from the core module. What they need is the app's own repository for scheduling conversion work. As long as the factory passes and casts the core wrapper, these screens stay tied to a low-level WorkManager abstraction. Their constructors also cannot take the narrower conversion-focused dependency. The factory should hand each of these view models the app-level conversion work repository.

The factory builds three view models, and each takes the same object from the component's `workManagerWrapper` provider. The first also takes file, document and repository arguments. The second takes dispatchers, `IKBilling` and the document data source. The third takes a `SignatureRepositoryImp`. In every case the factory casts the provider result to `WorkManagerWrapper` from `com.core.work`. The view models are moving to depend on `ConvertWorkerRepository` in `com.app.work`. Once their constructors change, those casts no longer match the parameter types, and the factory stops compiling.

I keep the provider field `workManagerWrapper` as it is. I only change the cast at each of the three call sites and swap the import. Renaming the field, or adding a separate provider, would force edits across the generated component and its modules. That is wider than needed if the existing binding can supply the new type. For the same reason, this only works if whatever `workManagerWrapper` provides really is a `ConvertWorkerRepository`. Most likely that means an implementation class or a changed binding in the DI module. I still need to check the binding. If it keeps returning the old core wrapper, the cast will fail at runtime with a ClassCastException, not at compile time.

Other pieces have to change as well. The three view-model constructors need the new parameter type. `ConvertWorkerRepository` itself needs to exist, and the provider must bind an instance of it. A test should build each of the three view models through this factory and confirm that creation succeeds without a cast failure. It should also confirm that all three receive the same `ConvertWorkerRepository` instance.